The index changing view can keep flashing a red or green background after its data is reset to the empty or default state, or after a refresh that should show no highlight. A background animation that is still running should stop and leave the background transparent, so a stale highlight never shows.

In the reset branch, the view sets the change and percent text to the default color and clears preChange, but it never touches vBackground or the running colorAnimator. In the other branch, when no highlight is needed, it sets vBackground to transparent. But an animator started earlier by startBackgroundAnimator is probably still running and keeps writing its interpolated color over that transparent value. The cause is the same in both places: the animator outlives the state that started it.

The fix I'm going with is to cancel colorAnimator before forcing the transparent color, in both the reset path and the no-highlight path. Cancelling first matters, or the next animation frame overwrites the color. The null-safe call covers the case where no animator exists yet. I still need to check that cancel, and any end listener, does not reapply a color. A test should start an animation, then reset or send a refresh that needs no highlight, and assert the background stays transparent after the animation's duration.